In the conversion screen, editing a value sometimes leaves the result terms stale. When the function terms report a change, the result terms never get refreshed. The view list is also shared across every instance of the activity, so a second instance or a recreated one can clobber the views of another. Each conversion screen should keep its own views, and both term lists should update on every edit.

Right now `mConversionTermView` is a static field. Every `ConversionActivity` instance therefore shares one list, and `updateScreen` clears and refills it. If two instances exist, or an old one lingers after recreation, they overwrite each other's views. A static list of views can also keep references to views from an activity that is gone. Making the field an instance field gives each activity its own list. The same fix probably applies to `mFunctionTermView` in the function activity, which has the same static pattern.

In `onValueChanged`, `needUpdate` combines two `helper.updateFunctionTerms` calls with `||`. Short-circuiting skips the call for `mResultTerms` whenever the call for `mFunctionTerms` returns true, and that is exactly the case where the results most need updating. I could split the work into two statements. The non-short-circuit `|` is the smallest change that runs both calls and still ORs their results. The comment must say this plainly so nobody "fixes" it back to `||`.

A test should edit a term where both lists change and check that the result terms are updated as well. It should also start two instances and check that each one keeps its own view list.